The USB connection setup for the VP3300 reader passes bare numbers in several places: the flags for the permission PendingIntent, the SDK version that decides which receiver registration to use, and the export flag for each receiver. Anyone reading or reviewing the code has to look these values up to know what they mean or whether they are right. The setup should state its intent in the code's own terms, with the same behaviour on every Android version, so it is easier to maintain and to check.

Today the constructor of VP3300UsbManager builds the permission PendingIntent with the flags value 33554432. It then registers three receivers: usbReceiver for the custom USB_PERMISSION action, and usbAttachReceiver and usbDetachReceiver for the system attach and detach actions. Each registration checks Build.VERSION.SDK_INT >= 33 and, when that holds, passes 2 as the receiver flags. None of these numbers explains itself. 33554432 is PendingIntent.FLAG_MUTABLE, 33 is Build.VERSION_CODES.TIRAMISU, and 2 is Context.RECEIVER_EXPORTED, so I can swap in the named constants and nothing changes at runtime.

I am keeping the structure exactly as it is, including the three repeated if/else blocks, and not folding them into one helper or moving to ContextCompat.registerReceiver. Either of those would add scope or a dependency beyond making the values readable. I am also not changing the exported or mutable choices themselves. Attach and detach are system broadcasts, and the permission broadcast comes back through a PendingIntent, so any change to those flags needs separate thought.

The edge cases that matter are the version boundaries. The named constants only resolve if compileSdk is at least 33, which probably already holds because the code references API 33 behaviour, but it needs a look. The comparison stays >=, so behaviour at API 33 itself is unchanged. A test only has to confirm on an API 33+ device and an older one that the permission prompt, attach and detach still reach their receivers.